The swarm tests only cover the easy path. The batch swarm starts with no start point, and the multi-objective swarm starts from a point where the costs always evaluate. Real runs see starts outside the variable ranges and model evaluations that fail and return NaN. The tests should show that an out-of-range start is pulled back into the box, and that failed evaluations do not spoil the result.

Today `batchSwarmFindsTheMinimumOnePopulationAtATime` builds its `BatchSwarm` with a null start. The multi-objective test starts `MOSwarm` at {4, 4} on `TwoTargets`, whose `getCosts` always returns two finite squared distances. Neither test exercises two behaviours the swarms need: clamping a user start into the bounds, and tolerating evaluations that fail. I would rather widen these two existing tests than add near-duplicates, because their assertions already say what "still works" means. For the batch swarm that is the best position near `TARGET`. For the multi-objective swarm it is a Pareto front of at least 15 members within 4000 evaluations.

For the batch swarm I pass {9, 0, 0} as the start, which is probably outside the box, and keep the check against `TARGET`. For `TwoTargets` I make `getCosts` return NaN for both costs when y is above 4.5. That leaves most of the domain and the front between the two targets intact. I then move the start to {4, 5}, so the very first evaluation fails. The tests should pin down that a NaN member never blocks progress or lands in the archive, and that the front still reaches 15. I still need to check that the swarm code really clamps starts and discards NaN costs. If it does not, that code has to change too.